Opening the SMS timeline screen without contact info crashes. initUI dereferences friendsInfo to get the SMS thread id, so it throws when no contact is supplied. The screen should still open, showing no messages, with its bottom bar and refresh state set up normally.

Right now initUI in the SMS master's timeline logic hands the call to abstractTimeLineLogic.initUI. It then calls refresh with SmsHolder.queryDetailsByThreadId(friendsInfo.getThreadId(), mActivity.cuid). The comment there assumes friendsInfo is always non-null, but nothing enforces that. When it is null, getThreadId throws before relationUI4BottomBar and onRefreshComplete ever run. Messages are keyed by the contact's thread id, not the user id, so there is nothing sensible to fall back on. Skipping the load is the honest result.

I'll put only the refresh call behind a friendsInfo null check and leave relationUI4BottomBar and onRefreshComplete unconditional. That way the bottom bar still reflects relation, and the refresh indicator still completes with whatever getAdapterCount reports. I'll reword the comment to say that no messages load without friendsInfo. Why friendsInfo is null in the first place probably needs a separate look. A test should start initUI with a null friendsInfo and check that there is no exception, an empty list, and that the bottom-bar and refresh-complete calls still happen.